The app's Toast calls in the login screen, and in the Wi‑Fi setting, user name and camera name editing screens, pass a bare 0 as the duration argument. The toasts work, but the literal hides what the value means. It also draws lint warnings and makes the calls easy to misread or get wrong later. The goal is that every one of these toasts states its duration by the platform's named constant while keeping the same short display time.

In the login activity, the Handler's handleMessage picks a message by msg.what. For 0, 1, 2, 4 and 10 it shows a Toast with a string resource: nouser, passworderror, loginfail (for both 2 and 4) and network. There is one more Toast when username or password is empty (passwordnull). Every one of these passes 0 for duration. Toast.LENGTH_SHORT is 0, so behaviour is correct today. The literal is what's wrong: it carries no meaning, it defeats the annotation-based lint check on duration, and a reader can't tell whether short or long was meant. Swapping in Toast.LENGTH_SHORT keeps the display time exactly as it is and makes the intent explicit. I keep the short duration rather than moving any message to LENGTH_LONG, because changing how long messages stay up would be a UX decision outside this cleanup.

The same pattern shows up in SettingWifiActivity's onPostExecute (setok/setfail), UserNameEdit's handler (passwordok, passwordfail, namemodifyok, namemodifyfail) and CameraNameEdit's handler (passwordok, passwordfail, namemodifyok, modifyfail). I'll fix those in the same pass so the codebase is consistent. It's probably worth grepping for any remaining makeText calls with numeric durations. Nothing else in these handlers changes, including the dialog dismissal and the isModify updates. Since the constant's value equals the old literal, there is no runtime difference to test. A lint run with no duration warnings on these calls is the real check.